The test helper that lets the main looper run until background work posts its results never lets the looper's clock move. Work posted with a delay, or animation frames paced by the clock, never runs during the wait. Tests then see stale UI state. The wait should let simulated time pass.

Right now `waitFor` spins until `done` returns true or until `millis` of wall-clock time pass. `idle()` calls it with a supplier that is never true, so it always waits the full 300 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due, and it leaves the looper's clock where it is. Anything posted with a delay therefore never becomes due. The new call test pauses `ShadowChoreographer` and relies on frames running "only as the clock moves", so a plain idle would starve them.

My fix is to switch to `idleFor(Duration.ofMillis(10))`. Each pass then moves the clock by 10 ms while the outer loop still bounds the total by wall time. The small step keeps each pass short even when endless slides keep rescheduling. A single large `idleFor` would be riskier because it could run many looping frames in one go.

I also update the javadoc on `idle()` and add the `java.time.Duration` import. The callers should still get a check that delayed posts actually land.